Several listener classes in the SDK package carry numbered names such as AddFriendClickListener2, ChangeIconClickListener2, ProfileOpenListener2, ChatInfoClickListener2 and ChatMessageListener2. The "2" says nothing about what a class does or which screen it belongs to. That makes the profile, menu and chat screens hard to read, and it is easy to pick the wrong class when wiring up a click. I want these classes to have names that describe their role and owner. Behaviour must stay exactly as it is: same constructors, same arguments, same click handling. Only the names, and everything that refers to them, change.

The profile activity sets up the "add to contacts" row by attaching an AddFriendClickListener2 built from the activity, the user uid and the row. Its fragment puts a ChangeIconClickListener2 on the icon, next to ChangeCoverClickListener on the cover. Nothing in either name says that one is the profile's add-friend action and the other changes the user's icon. The same numbered naming shows up in the menu, which uses ProfileOpenListener2 on the account row, and in chat, which uses ChatInfoClickListener2 on the group view and ChatMessageListener2 for the stream. The cause is simply that the names never described what the classes do, so a second class of a similar kind got a digit on the end.

I'm going with a pure rename that gives each class its context. AddFriendClickListener2 becomes ProfileAddFriendClickListener and ChangeIconClickListener2 becomes ChangeUserIconClickListener. In the menu, ProfileOpenListener2 becomes AccountProfileOpenListener. In chat, ChatInfoClickListener2 becomes ChatGroupClickListener and ChatMessageListener2 becomes ChatActivityMessageListener. The other option would be to fold these into their unnumbered siblings. ChatInfoClickListener, for example, still exists alongside the numbered one. Merging, though, would mean proving the two behave the same, and that is more risk than this cleanup needs. Renaming keeps each class body and constructor signature as it is, so behaviour can't drift.

The rename has to reach every reference, not just the call sites in the activities. AddFriendConfirmListener and AddFriendCancelListener hold a typed parent field of the add-friend listener and take it in their constructors. Their javadoc {@link} targets name it too. Those have to change, or the build breaks and the docs point at a class that no longer exists. Comments count as well. ProfileActivity's javadoc on the picture-menu receiver names the icon listener, and ChangeCoverClickListener's comment about PICTURE_TYPE contrasts itself with the icon listener writing 1. Both should name the new class so nobody goes looking for the old one. Import lists need updating, and since the SDK imports in the profile and chat activities are kept alphabetical, the new names go in their sorted spots there. Other references in files I haven't opened still need a search across the project.

There are no real edge cases in behaviour. The constructor arguments stay the same: the activity, userUid and the row for add-friend, and the fragment and args for the icon. Anything that looks these classes up by name would break, such as reflection, proguard keep rules or manifest entries. They're probably plain click listeners created directly, but the keep rules are worth a quick check.

For tests, the main point is that the project compiles with no leftover references to the old names. Past that, a check on the profile screen should confirm two things. Tapping the add-friend row still brings up the confirm dialog. Tapping the icon still opens the picture picker with PICTURE_TYPE set to 1 and not the cover's 0.